The rendered comments screen does not fit the support-library Fragment it is meant to extend. Its lifecycle hooks and context lookup use short, unclear method names instead of the standard Fragment callbacks. Its dependency setup also goes through an old holder rather than the comments provider that the discussion base screen uses.

The screen should hook into the normal fragment lifecycle. Saved state must reach it on creation and be written out when the system asks, and the presenter must start the way it expects. Without this, comments may lose their state on recreation or not start at all.

Right now the constructor calls ProviderHolder.Instance.component.inject(this). The comment there says this runs after the superclass constructor's own inject call, and that interactor2 is set by the members injector. setUpComments gets its context from q() and starts the presenter with start(). The lifecycle hooks are a(Bundle), which keeps the bundle in savedState, and b(Bundle), which hands outState to the presenter only when the presenter is non-null.

DiscussionContentFragment is moving to android.support.v4.app.Fragment and to CommentsProvider.ProviderHolder.provider.bindCommentData(this). Once it does, a, b and q no longer match anything the framework calls. The @Override annotations would probably fail to compile, or the hooks would simply never run. So I rename them to onCreate, onSaveInstanceState and getContext.

For injection I could keep the old holder here, but then two separate injection routes would exist in one class hierarchy. Instead I switch to the same provider and call bindSettings(this). I still need to check that bindSettings fills interactor2 and whatever else this class uses, because the constructor comment depends on that ordering. The presenter's entry point becomes execute2(); I should confirm it does what start() did before I rely on it.

The behaviour should stay as it is. savedState can be null on first creation and the presenter must accept that. onSaveInstanceState has to keep its null check, because nothing exists before showContent builds the presenter. The adapter ordering in setUpComments stays the same: the pera adapter comes before the comment stream.

Other subclasses of DiscussionContentFragment and PagedDataFragment need the same renames, and I need to look for any remaining callers of the old names. A test should recreate the fragment and check that the presenter's saved state comes back through onCreate. It should also check that saving before showContent does not fail, and that getContext() is non-null when the adapters are built.